In the post-sale apply item binding, the local holding the theme's main color has a long, confusing name that suggests it comes from a view model attribute path. In fact it comes from the theme manager. Give it a plain name so the code reads clearly, with no change in behavior.

In ItemApplyPostSaleBindingImpl, the bind method reads ThemeManager.getInstance().getMainColor() only when themeFlags (dirtyFlags masked with 0x10L) is nonzero. Otherwise it uses 0. Later, under the same themeFlags check, it applies that value to nameText through setTextColor. The local is called attrViewsViewModelAttrViewsGetIntColorMainColor. That name misleads: it implies the value is pulled from viewModel.attrViews, when it actually comes straight from the theme manager. The comment above it already says the color is read only on a full rebind.

I'll rename it to mainColor at its declaration and at its single use. The condition, the fallback of 0 and the guarded setTextColor call all stay exactly the same. The comment about a new view model not refreshing the color stays accurate, so I leave it alone. The variable is local, so no other code needs updating. Existing binding tests should pass unchanged. If one is added, it should check that nameText gets the theme main color on a full rebind.